When a class loader cannot find a Main-Class in any of its URLs, the NoMainClassAttributeException it throws says nothing about why. If a JAR could not be opened, that failure is swallowed and lost. The thrown exception should carry that underlying failure as its cause, so users can diagnose broken or unreadable JARs.

The lookup loops over getURLs(), opens each entry as a JAR by appending "!/", and reads the manifest's MAIN_CLASS attribute, stopping at the first hit. Any exception in that body falls into an empty catch block. If no URL yields a result, it throws a bare NoMainClassAttributeException. That one exception covers both "manifest has no Main-Class" and "nothing could be read", and in the second case the real error is discarded.

I'll keep the last caught exception in a local and call initCause with it before throwing. This avoids changing the exception's constructors, and initCause(null) is harmless when every URL opened fine but simply lacked the attribute. With several failing URLs only the last error survives, which is a trade-off I accept. The comment above the loop needs rewording too. A test should check that an unreadable URL produces a cause, and that a readable JAR with no Main-Class gives a null cause.